The request report list binds each row to field names that no longer match the request records the app now receives. The old names are charged, date, orderNumber, clientNumber, phone, balance and accountNumber. As a result, the status, date and detail lines can't be filled from the current data. The rows should keep showing the same information: status, date, request number, client, phone, email, balance in SAR, account name and account number. Only the source fields change, so the report stays readable against the current records.

Right now onBindViewHolder in RequestReportAdapter reads charged for the status line and date for the date. It builds the detail text from orderNumber, clientNumber, phone, email, balance, accountName and accountNumber. The request item type has probably been reshaped to follow the server's field names. So I need to repoint each binding to the new field without touching the layout of the text. The mapping is charged to isDone, date to insertedDate, orderNumber to id, clientNumber to userName, phone to mobileNo, balance to requestBalance and accountNumber to accountNo. email and accountName keep their names. The string resources, the "\n " separators, sar following only the balance, and the account number coming last with no trailing newline all stay as they are. I'll keep the comment in step with the renamed boolean.

I'm not adding a mapping layer that converts new records into the old shape. The sibling adapters (SubShopRequestAdapter, SubShopAccountReportAdapter, GainReportAdapter, ProductBuyReportAdapter) are moving to the new names directly, so a shim would just add a second naming scheme. The date still goes through AppHelper.parseJsonDate. Whether insertedDate arrives in the format it expects still needs a look, and so do possible null values for userName or mobileNo, which would print as "null". A test should bind a sample item and check that isDone true gives tam_shahen and false gives wait_shahen. It should also check that the detail text lists id, userName, mobileNo, email, requestBalance with sar, accountName and accountNo in that order.